The bound service connection gives callers the service but not the target that the service calls back. A bound service also stops when unbound, so recording and the guide end if the app disconnects. Callers need the target, and a simple way to keep either service running once connected.

Right now the connection exposes the connected service through the current binder and returns null when no binder is held. It also reports whether it is bound. The binder probably carries the callback target of type N as well, but nothing passes it on. Callers who need it have to reach into the binder, and they have no null-safe check. I will mirror the getService pattern. I read the binder field once into a local, so a disconnect between the check and the use cannot make the call fail. The target is null whenever no binder holds it, and a has-check is built on top of that.

A bound service only lives while something is bound to it. To keep recording or the guide going on their own, the service also has to be started. I add two static entry points that Java callers can use without going through Companion. They delegate to Companion.startRecordingService and Companion.startGuideService, and I still need to confirm both exist on the companion.

Tests should check three things:
- The target is null with no binder and matches the binder's target when one is held.
- The has-check agrees with the target.
- Each helper starts the matching service on the given context.